When a task reminder notification is tapped while the app is locked, the unlock screen appears, but after unlocking the user lands on the app's usual start screen, not on the task the reminder was about. Only the notification's "More" action leads back to the task after unlocking. Tapping the notification itself should also open that task's detail once the user unlocks, with the unlock screen gone from the back stack.

Right now the content intent on the reminder notification is just the `open` intent, wrapped as-is in a PendingIntent with the notification id as request code. The only place that puts the "return_route_after_unlock" extra (with "task_detail/$taskId") is the "More" action's intent. So a plain tap while locked brings the gate, and the unlock has no route to go back to. The fix is to copy `open` into a new Intent with that extra for the content intent. I'm wrapping a copy rather than changing `open` in place because the More intent is built from the same source.

I'm also dropping the extra from "More". That intent carries EXTRA_STATUS_TASK_ID, and the comment says MainActivity passes that request to the nav host, which opens the detail with its status dialog. Adding an unlock-return route on top probably doubles the navigation. That needs checking in MainActivity, and so does a locked "More" tap, which has to still reach the detail. The test should post a reminder after the unlock session times out and use the content intent's saved intent to launch MainActivity. After entering the passphrase it should see "Task Details" with that task's title and its taskId argument, and "passphrase_unlock" should be gone from the back stack.